Several local variable and parameter names in ProfileManager describe the wrong thing, which makes the code hard to follow. When profiles are added for new URLs, the active MAJ profile is held in a variable called `sessionManager`. When stored profiles are loaded, the still-encrypted text is called `previousReadFile` and the decrypted JSON is called `encryptedText`, so the names read backwards. A method parameter carries a stray "2", and the demo tour profile is called `mais`. I want these names to say what they actually hold, with no change in behaviour, so the code is easier to review and maintain.

The class already does what it should, but several names mislead a reader. In the method that adds profiles for new MSP URLs, the result of `getActiveMajProfile()` is stored as `sessionManager`. Only its username and password are copied into each new `Profile`, and the comment just above already calls it the MAJ profile. The loading routine is the worst case. It reads the stream fully into `previousReadFile`, passes that to `RequestUtil.decrypt`, stores the plaintext in `encryptedText`, and gives that to Gson. Anyone reading it would assume the wrong value goes into `fromJson`.

I will fix the names where they stand and leave the logic alone. The active profile becomes `majProfile`. In the loader, the raw string becomes `encryptedText` and the decrypted result becomes `profilesJSON`, so each name matches its value at that point. The parameter of `setVelocityUserUuid2` loses its trailing "2" and becomes `velocityUserUuid`, which matches the setter it calls on `Profile`. In the tour setup, `mais` becomes `tourProfile`, since it is the profile marked with `setIsTour(true)`.

I am keeping the method name `setVelocityUserUuid2` even though it has the same odd suffix. It is public, so renaming it would mean checking and updating every caller, and that goes beyond a local rename. Parameter names are not part of a Java call site, so renaming the parameter does not affect callers. In the loader I have to be careful because one of the old names, `encryptedText`, is reused for a different value. I need to check that `decrypt` still receives the raw read string and `fromJson` still receives the decrypted string, so the data flow stays the same. The same check applies to every use of the renamed locals: each must be updated, and none may be left pointing at a removed name.

Since behaviour does not change, no new test logic is needed. Existing tests around loading and saving profiles, adding profiles for new URLs, and creating the tour profile should pass unchanged. A compile confirms that no stale references remain. If a round-trip test of save-then-load exists, it is worth running, because that is the only place where mixing up the two swapped names could go unnoticed.